The detail value grid format exposes its column condition field through an accessor with an unreadable name, ȏ(). The same goes for the group tree data's cross-tab section lookup, A(...). Callers and the Javadoc in the value grid provider are hard to follow because of this. Give both accessors descriptive names so the code reads clearly, with no change in behaviour.

Right now getConditionField in the value grid provider handles the detail-for-each-record case by casting the format to V12DetailValueGridFormat and calling ȏ(). The Javadoc above it also has to say the column field is "taken from ȏ()", which tells a reader nothing. The accessor returns the V12Field for the column condition, so I'll rename it getColumnField and update both the call site and the comment. I'll leave the control flow alone: the null return for detail-for-all-records and the index fallback of 0 for the column and 1 for the row stay as they are.

In the same pass, GroupTreeData.A(int, int, V12CrossTab) becomes getSectionFor. That matches GroupTreeCursor.getSectionFor, which just delegates to it, and its second parameter becomes recordIndex, since the cursor passes getRecordIndex(false). Any other callers of ȏ() or A(...) still need a search so nothing is left pointing at the old names. This is a pure rename, so the right test is that the project compiles and the existing value grid and cross-tab section tests still pass unchanged.